The Hilt-style fragment base classes for our account and profile screens still depend on a separate `preconditions.PreconditionChecks` helper. They also build their context wrappers by calling `ViewComponentManager.FragmentContextWrapper` directly. We want these fragments to use Hilt's own precondition utility and Hilt's own factory for creating fragment context wrappers, as its generated code does. That keeps them consistent and removes the dependency on the separate helper. The attach, inject and inflation behaviour should stay the same.

Right now each of these fragment bases creates its `componentContext` lazily in `initializeComponentContext` and keeps it once set. In `onGetLayoutInflater` it wraps the inflater's context, both by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onAttach(Activity)` guards against being reattached to a different activity with `PreconditionChecks.checkState`, which comes from a `preconditions` package outside Hilt. I want to route wrapper creation through `FragmentComponentManager.createContextWrapper`, which these classes already import for `findActivity`. That way, if Hilt's wrapper construction changes, we follow it instead of hard-coding the constructor. The checks move to `dagger.hilt.internal.Preconditions.checkState`. The alternative is to keep calling the constructor and only swap the import, but it leaves these classes out of step with the factory that exists for this purpose.

The change is mechanical, but it has to be uniform. It covers the watchlist and portfolio filter fragments, their shared filter base, account details and edit profile, and probably other Hilt_ fragments still need a look. Otherwise the old `preconditions` import lingers somewhere. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly the same. The `ViewComponentManager` import may become unused, so it is worth checking. A test should confirm that reattaching to a different activity still throws `IllegalStateException`, and that inflated views still reach the fragment component through the wrapped context.